The method on TripTrace that loads reversed navigation is misspelled as "loadReversedNaviagtion". The typo makes the API awkward to find and call, and it clashes with its sibling loadNavigation. The method should be spelled correctly everywhere it is declared and used.

TripTrace has loadNavigation for the normal direction and a "from end to start" variant spelled loadReversedNaviagtion. That variant reverses the main path and each segment before building a Navigation. In TripDetailFeatureViewModel, both reverseNavigation and changeNavigationType call the misspelled name, picking it depending on isNavigationReversed (negated in the first, direct in the second). The behaviour is fine. Only the name is wrong, and it doesn't match loadNavigation.

I'm renaming it to loadReversedNavigation rather than adding a correctly spelled alias next to the old one. An alias would keep the typo in the API for no benefit, since these callers probably all belong to the same project. The body and return type stay the same. The rename has to cover the declaration, the two view-model call sites, and the reversed-loop assertion in TripTraceNavigationTest. I'll also search for any other callers, because the build fails on any reference I miss. That test already covers the reversed path, so once it uses the new name it should pass unchanged, with no new assertions needed.